The items suspend function that decides which visible items start expanded calls a collections helper by an unclear name, `CollectionsKt.P0`. A reader cannot tell what it does. The call should read as pairing each visible item with its index, so the "first three expanded" rule is easy to follow and check.

Right now the code looks up the `ExpandEntry` for the key. If there is no entry, or the user has not changed it, it builds `indexedItems` from `CollectionsKt.P0(visibleItems)` and walks the result with an `IndexIterator` through its `delegate`. The comment says only the first three visible items are expanded, so the walk depends on each element carrying its position. `P0` says nothing about that. I am treating it as the standard withIndex helper because the loop casts the iterator to `IndexIterator`. That link needs a check before I rename the call.

The fix is to call `CollectionsKt.withIndex(visibleItems)`. This matches the other call sites in the project that now use `toList`, `toSet`, `first` and `drop`. I leave the loop, the empty-collection guard and the `IndexIterator` cast alone. Behaviour should not change. A test should pin down that, with no user change, exactly the first three visible items are expanded. It should also cover fewer than three items and an empty list, and check that a user-changed entry skips this logic.